Reading contact groups through ContactGroupManager gives wrong results. Each call to loadGroups adds to the groups already collected, so a second sync reports the earlier groups again. Because the group builder is shared across cursor rows, a group with a null title also picks up the label of the group read before it. Separately, the method that counts groups leaves its cursor open. Each load should return exactly the groups read in that call, each with only its own fields, and the count query should release its cursor.

The groups field is created once when the manager is built, and loadGroups only adds to it, so nothing ever empties it. The comment on the groups field even says a second call returns the earlier groups again. The same thing happens inside one call. groupBuilder is a single Extra.Builder used for every row. setCode is always called, but setLabel is called only when the title is not null. So a row with a null title keeps the label left over from an earlier row. The counting method returns cursor.getCount() without closing the cursor, which leaks a cursor on every call.

For the list, I will give groups a new ArrayList at the start of loadGroups, just before the query. Calling clear() on the old list would change an object a caller may still hold from an earlier call. A fresh list leaves that earlier result alone. If the query finds no rows, or the cursor is null, the list is simply empty, and I will update the comment to say so. For the builder, I will call groupBuilder.clear() before setting each row's fields. That is a smaller change than making a new builder per row, and I think it is what the shared-field design meant. A null title then leaves the label unset. For the count, I will read getCount into a local, close the cursor, and return the local. A null cursor would still throw, as it does today.

Tests should cover three things. Calling loadGroups twice must return the same size, not double. A null-title row after a titled row must have no label. A query with no results must give an empty list.